The listen-and-read detail screen works out lesson audio addresses itself, against an API root taken from a system property or a built-in default. That root can differ from the one the app really uses, so relative audio paths can break. Lessons should arrive with a ready-to-play audio address.

Right now `showLesson` passes `lesson.getAudioUrl()` through `audioUrl`. That helper takes the "api.base.url" system property, falling back to a built-in default, and resolves the stored path against it with `HttpUrl`. Full URLs come out unchanged, and a null resolution falls back to the raw string. The screen therefore holds its own idea of the API root, apart from whatever the networking layer is configured with. In a build or environment where those disagree, relative paths point at the wrong place. `HttpUrl.get` would also throw on a malformed property value.

I'd rather not fix the lookup in place. Resolution belongs where lessons are loaded, against the same base the API client uses. So the activity plays `lesson.getAudioUrl()` as given and no longer needs the `okhttp3.HttpUrl` import. The loading side (other files) then has to turn relative paths into absolute ones and leave full URLs alone. Its tests should cover both cases, and the detail screen should hand the URL to `preparePlayer` untouched. The empty-URL guard stays.